The login mode stored under "login_mode" is written and compared as bare numbers (-1, 0, 1) in several activities, including the withdrawal screen's reset after account deletion. These values should be named once and used everywhere, so each screen agrees on what each mode means.

After a successful delete-account request, AboutWithdrawalActivity clears the stored session. It writes -1 to "login_mode" and empties "p" and "handle_name", then commits. The -1 means no login mode has been chosen. SplashActivity reads the same key with -1 as its default and routes anything other than 0 or 1 to login selection. HomeActivity does the same reset in several logout paths. A typo in any one literal would quietly break routing, and nothing ties these copies together.

Named values in a shared Const class let every reader and writer of "login_mode" refer to the same definitions. I'll add the Const import here and use the unselected value in place of -1. The stored integer must stay exactly -1 so existing preferences and the splash check behave as before. The other activities get the same treatment, and so do the "OPEN_CABINET_TAB_POSITION" extras. A test should check that after withdrawal "login_mode" still reads -1 and the splash sends the user to login selection.